The WebView locals in the banana screen are named mWebView2, mWebView3 and mWebView4. These names are misleading in two ways. The "m" prefix is the usual marker for a member field, yet these are method locals. The numbers also do not line up with the layout ids ampalaya_webView, ampalaya_webView1 and ampalaya_webView2. The locals should be renamed to match the ids, with behaviour unchanged, so the code reads clearly and stays consistent with the sibling screens.

Right now the method looks up three WebViews. Each one gets a transparent background and then loads String.format(htmlText, …) with myData, myData1 or myData2. The locals that hold them are mWebView2, mWebView3 and mWebView4. This causes two problems. The "m" prefix suggests fields, but they are locals. The numbering is shifted against R.id.ampalaya_webView, ampalaya_webView1 and ampalaya_webView2. That makes it easy to pair the wrong view with the wrong data string, and the comment about adding a fourth section invites exactly that kind of slip. I'll rename them to webView, webView1 and webView2, so each name follows its id and, by index, its data string.

This is a pure rename. The lookups, setBackgroundColor(Color.TRANSPARENT), the loadData arguments and the existing comments all stay the same. I'm making the same rename in the bamboo, barley, bayleaf and arjuna screens, which repeat this pattern, so all the activities read alike. I'm not pulling the repeated three-step group into a helper or a loop in this pass. That would be a structural change, and it would make the comments describing the per-view steps obsolete. The only risk is a missed reference to one of the old names, and the compiler would catch it. A test, if any, should check that each WebView still loads its own data string on a transparent background.